Every Robolectric test that boots the signed-in app has to reset leftover global state itself: it clears statics before the class, after each test and sometimes after the class. Each class does this differently. Some call AppStatics.reset(), some AppScreens.forgetApplication(), some clearAppStatics(), and one clears fields of GripApplication by reflection. Test isolation should come for free, without per-class cleanup.

Today SmallBusinessScreensTest calls AppStatics.reset() in an @After tearDown and again in the @BeforeClass start() before SignedInApp.startServer(). The sibling tests do the same kind of thing under different names. DepositAppTest even nulls gripUserManager and gripUserSessionManager on GripApplication by reflection. Its comment says the application keeps the first application's user managers in statics, and each test's application fills them again. The cause is shared: process-wide statics outlive Robolectric's per-test application. Every class patches around that, and any new test that forgets to does so risks stale managers from an earlier app.

I want the reset to happen once, centrally. Probably that means on application creation in the test setup, or by removing the statics altogether, though that work sits outside this class. Once that is done, the @After methods, the reset calls in @BeforeClass, and the unused imports of After and AppStatics can go from every affected test. The @AfterClass that stops the server stays. A test should check that two tests in a row, and two classes in a row, each see their own application's session managers rather than an earlier one's.